In the nutrition screen's pie-chart setup, the local PieData variable is named mPieData1. The m prefix marks a field by convention, so readers may think it is shared state. Rename the local to a plain name without changing chart behaviour.

The pie-chart setup in NutritionActivity builds a PieData from getPieData(3, nutrition) and holds it in a local called mPieData1. It then turns on value drawing, sets a PercentFormatter (the entries are already 0–100), sets a 10f text size and the R.color.alp text colour, and hands it to mPieChart1.setData. The name is the problem. In this class the m prefix marks fields such as mPieChart1, so a local named like a field hints that the data object outlives the method or is reused elsewhere. It does neither. I am renaming it to pieData because it is the only pie data built in this block.

I could promote it to a real field to match the name, but nothing needs to keep it around, so a clear local is simpler. The rename affects only this method. The calls and their order stay exactly as they are, so rendering is unchanged. I should probably still check that no field called pieData exists that the new local would shadow. There is no behaviour to test; a build and a glance at the chart are enough.